The SDK entry point still exposes its version and configuration through Java-style getter methods, so callers such as the logging helper write WelmeTo.getSdkVersion() and WelmeTo.getConfig(). These should be reachable as ordinary Kotlin properties, and every call site should compile against that.

LogUtil reads two things from the WelmeTo object. Its private version field is initialized from WelmeTo.getSdkVersion(). The p function sends a debug log only when WelmeTo.getConfig().isDebug is true. Once WelmeTo exposes sdkVersion and config as properties, these getter calls stop resolving, so LogUtil has to switch to WelmeTo.sdkVersion and WelmeTo.config.isDebug. The behaviour stays the same: version is still read once when LogUtil is first initialized, and p still gates on the debug flag.

The same change is needed elsewhere. The campaign repository already moves from config.getUserAgent() to config.userAgent, which suggests the config type itself is changing to properties. I still need to look for other callers of getSdkVersion or getConfig across the project. Because version is read eagerly, its value depends on the order in which WelmeTo and LogUtil are initialized. That is probably unchanged, but it is worth checking. A test should confirm that p logs when isDebug is true and stays silent when it is false.